The call layouts no longer line up with the display API. Text labels get their layout bounds through a call meant for styling, and the first-draw push of the visible area to the screen uses a call that no longer fits. Labels should be positioned by their bounds, and the visible area should be drawn at the screen origin, so every call screen renders correctly.

After palette and padding, CallDetailLayout passes the result of controller.applyLayout for logoBounds, menuItemBounds and subtitleBounds to setStyle on header, title and subtitle. What comes back is a layout rectangle, so the call should be setRect, matching how other elements such as avatar in CallTitleLayout already take their bounds. On the first draw after a layout reset, the code calls CallEditDisplay.screen.invalidate(controller.visibleBounds) and then clears firstDraw. I plan to replace that with placeAt(controller.visibleBounds, Point.ORIGIN), which anchors the area at the origin rather than only marking it dirty. The firstDraw guard stays, so the push still happens once per reset.

The same pattern appears in CallButtonLayout, CallStatusLayout, CallTitleLayout, CallHeaderLayout and ScreenPresenter, so all of them need the same change together. Related API renames elsewhere, such as format becoming render, setStyle becoming setSurface and draw becoming drawTo, also have to move with it. A test should check that each label's rectangle equals the applied skin bounds, and that the visible area is placed at the origin exactly once after each reset.